On the channel screen, the record and start-over buttons do not reflect whether the current channel is actually recordable or supports start-over. The channel's own flags should be loaded along with the channel, so that these buttons show the right state for each channel.

Right now the WAMChannel-to-ChannelVo conversion, toChannelVo, is an extension function inside ChannelMapper's companion object. ChannelMapper is otherwise only a Supplier whose get() returns an int read from sa_2/ra_2, and the conversion has nothing to do with that. The conversion maps id, name and shortName, and renames isStartOverEnabled, isCatchUpEnabled and isRecordable to stovEnabled, catchupEnabled and npvrEnabled. I want ChannelViewModel to call it on the channel it finds by id in the list that listChannelUseCase returns. Importing it from inside a companion object is awkward and ties callers to ChannelMapper for no reason.

So I move toChannelVo out to a top-level extension next to ChannelVo, with the WAMChannel import going along with it, and ChannelMapper keeps only get(). In ChannelViewModel I import app.model2.toChannelVo. I set statsInfo to the converted channel, or to null when no channel matches channelId. That null case is an edge case the buttons probably need to handle. Other callers of the old companion import probably need updating, so I'll search for them. A test should check that each flag maps to the right field. It should also check that statsInfo carries the matching channel's flags, and is null when the id is missing from the list.